The max-latitude field's editor-action handler is harder to read than it needs to be. It has a vaguely named text variable and a leftover statement that does nothing. I want it tidied up without changing any behaviour, so it is easier to maintain.

When an edit is committed, onEditorAction starts from a default of "0.0". If maxLatitudeField has text, it parses a float and turns text input off through setTextInputEnabled. It then stores the value in app.maxLatitude, capped at 90 for positive input and at a floor of 0 otherwise. Finally it writes the parsed float back into the field. The local holding that text is called str, which says nothing about its role. Naming it newText makes clear that it is what the field will show next.

There is also a bare this.dialog.app.getClass() call whose result is discarded. It could only matter as an implicit null check. But app is already dereferenced on the line before, in the setTextInputEnabled call, so dropping it cannot change what happens. I am keeping the parsing, clamping, empty-field reset and the false return value exactly as they are. A test should confirm that identical input still produces the same stored maximum and the same field text.